The accessor that command classes use to get the active report definition is called getReportDefinition2. The "2" suffix says nothing about what the method returns, so readers have to guess. The accessor should have a descriptive name, used the same way in every command. Behaviour must not change.

Every command that needs the live ReportDefinition calls getReportDefinition2(). In SetObjectPropertiesCommand, perform calls it before setObjectProperties, and undo calls it before restoring snapshots. Other commands rely on it as well, including the move-order, guideline, embedded-field, summary and font-colour commands. DeleteFieldCommand makes the naming clash plain: it already has a getReportDefinition() that returns a FieldDefinitionArchiver, so the "2" looks like a workaround for that collision. I want to rename the accessor getCurrentReportDefinition, which says what it returns without touching that overload. I'm renaming rather than adding a delegating alias because an alias would leave two names for the same thing.

Every call site across the command hierarchy, and the declaration on the base command class, has to change together, or the build breaks. Some callers, such as the one in DeleteSubreportCommand, run inside constructors, so the base method must still work at that stage. It's a pure rename. The existing perform and undo tests for these commands should keep passing unchanged, and a clean compile is the main check.